The chat screen's code uses throwaway local names that make it hard to follow. There is `flag` for the group-membership check, `b` for a price entry, `lm` for the layout manager, `grouplist`, and a generic `message` for the inserted safety reminder. The SDK error callbacks also use `i` and `s` for their parameters. Reviewers have to trace each one back to its origin to know what it means. I want these renamed so each name says what the value is. The screen's behaviour must stay exactly as it is, including membership gating, the cheapest-price display, scroll reporting and the safety tip.

Right now `ChatActivity` decides group membership by walking `entity.getPassed_members()` and setting a boolean called `flag` when a member's uid equals `LoginSession.getInstance().getUid()`. That boolean then controls whether `inputPanel` and `ivDot` become visible. The name `flag` says nothing, even though the comment above it explains the rule. Several other spots have the same problem: the cheapest-price loop iterates `PriceBean b`, the scroll listener casts to `lm`, `refreshGroupInfo` builds `grouplist`, and the first-page load builds a `V2TIMMessage message` for the local safety reminder. Both `onError(int i, String s)` overrides also hide that the values are an error code and a description.

This is a naming problem, not a logic problem, so I am keeping the work to renames of locals and callback parameters. The membership value becomes `isMember` and reads naturally in the `if`. The loop variable becomes `price`, which pairs with `prices`. `lm` becomes `layoutManager`, and `grouplist` becomes `groupIdList`, since it holds the single `identify` id handed to `getGroupsInfo`. The inserted reminder becomes `safetyTip`. That name also separates it from the `v2TIMMessage` that `onSuccess` receives from `insertC2CMessageToLocalStorage`. The error parameters become `code` and `desc`, which probably match how the IM SDK itself names them.

The code suggests bigger moves. I could pull the membership search into a helper, turn the price loop into a stream min, or break out of the member loop early. I am deliberately not doing any of that. Each one changes structure, and the cheapest-price loop has a specific quirk: it treats `cheapest == 0` as "not yet set", so a zero price inside the list resets the running minimum. A rewrite could change that result silently. Pure renames keep every comparison and every call in place, so this stays a no-risk review.

The main hazard with renames is shadowing or capture. I need to check that the class has no field named `isMember`, `layoutManager`, `price` or `safetyTip`. The scroll listener is an anonymous inner class, so a field called `layoutManager` on the activity would be shadowed by the new local without any compiler complaint. That is probably harmless here, but it is worth a look. The safety-tip string literal itself stays exactly as it is. The `LogUtils.print(desc)` call in `refreshGroupInfo` still logs the same value, only under its new name. The second `onError` stays an empty body.

The same tidy-up is happening in the Baidu map screen, where `aBoolean`, `i`, `ptCenter`, `s`, `st1` and `st2` get descriptive names. I am keeping the two screens consistent in style. No other call sites should need changes, because every renamed identifier is local to a method or lambda.

A test for this should show that nothing moved. A group chat should show the input panel and dot only when the current uid is among the passed members. The price label should still show the minimum with the "起" suffix for multiple prices, no suffix for one, and 0 for an empty list. The scroll listener should still pass the completely visible positions, including `NO_POSITION` when none is fully visible. A new one-to-one conversation with a single item should still get the safety reminder inserted locally and then reloaded.